When a cloud sync fails, the sync adapter catches the error and returns as if the sync succeeded, so the system never learns of the failure and cannot retry. Separately, the "cloud setup" notification's tap intent carries the user's master PIN as an extra. Failed syncs should be reported as errors, and the PIN should stay out of the notification.

In CloudSyncAdapter, two try/catch blocks handle failures by printing the stack trace. The first also cancels the notification and returns. The second sets isValid to false. Neither touches syncResult, so the framework sees a clean run with no error to back off from or retry. I plan to increment syncResult.stats.numIoExceptions in both catch blocks. Failures here are mostly network or cloud I/O, and that counter marks a soft error the framework is expected to retry later. Raising a hard error or inventing a different counter would fit these cases less well. The existing control flow stays as it is: the early return with cancelNotification, and isValid going false.

The notification builds an Intent to CloudSettingActivity and puts in "pass", read from DbAdapter.getSingleInstance().getSystemObject().getPass(). That puts the master PIN inside a PendingIntent handed to the system. I'll drop the extra, which leaves the DbAdapter import unused, so it goes too. I still need to check how CloudSettingActivity handles a missing "pass". It is an auto-logout activity, so it probably asks the user to log in anyway.

A test should take the notification's contentIntent and assert that its saved intent has no "pass" extra, while still opening CloudSettingActivity.